Helper calls for closing JDBC result sets and statements, and for small utility jobs like sleeping, blank checks, stack-trace formatting and dialog lookup, go through `AppUtils`. Elsewhere in the codebase the same kind of work goes through a different shared utility class. Having two classes for the same jobs makes it unclear which one to use and keeps a duplicate alive. Every caller, including the database-information queries, should use the one consolidated utility class. Cleanup and error-handling behaviour must stay exactly as it is now.

In this class, most query branches have a finally block that hands the `ResultSet` to `AppUtils.close` and then the `Statement`. The branches cover MySQL, Sybase ASE, nCluster, generic connections and others. One block closes only `rsDbs`, and another closes only `rs`. The finally blocks are the only places the class touches `AppUtils`. So the job here is to redirect those calls to `GuiUtils.close` and leave the surrounding try logic, the queries and the result handling alone.

The need comes from the project carrying two helper classes for the same small jobs. Across the codebase, `AppUtils` supplies `close`, `closeQuietly`, `sleep`, `stackTraceToString`, `isBlank`, `equals`, `showErrorMessage`, `getJFrame`, `getFrameAncestor` and `stopTableEditing`. I want all of those to come from `GuiUtils`, so there is one place to look and one implementation to maintain.

The code suggests a cheaper route: leave `AppUtils` in place as a thin layer that forwards to `GuiUtils`, and touch no callers. I am not taking it. A forwarding class keeps both names usable indefinitely, and new code would keep picking either one at random. Updating each call site makes the dependency explicit. It also lets the old class be dropped or reduced once nothing refers to it. The edit in this file is mechanical: the same method name, the same arguments and the same order.

The semantics of `close` matter more than the name. In several branches `rs` or `stmt` may still be null when the finally block runs, because statement creation or `executeQuery` can fail. `rsDbs` likewise comes from metadata calls that can throw. Before switching, I need to confirm that `GuiUtils.close` accepts null, has overloads (or a common supertype) for both `ResultSet` and `Statement`, and swallows or logs `SQLException` rather than throwing. A throw from a finally block would mask the original exception or break the loop that follows. Other classes use `closeQuietly`. I keep each call site on whichever method it already used, so behaviour does not drift. The ordering stays result set first, then statement, which matters for drivers that dislike a statement closing under an open cursor.

Beyond this file, every other `AppUtils` caller needs the same treatment. I also need to check this file's imports: if `AppUtils` was imported explicitly, that import becomes unused, and `GuiUtils` may need an import unless it lives in the same package. I still need to verify that `GuiUtils` already provides every method the callers use, with matching signatures, including the generic `equals(Object, Object)` and `isBlank(String)`. Otherwise those methods have to be brought over before callers can switch. Once nothing references `AppUtils`, deciding whether to delete it is a separate step.

For testing, compilation is the first check, since any missing overload shows up immediately. Beyond that, a test should pin down that `GuiUtils.close` is a no-op on null for both a `ResultSet` and a `Statement`. It should also check that a `close()` which throws `SQLException` does not propagate out of the helper. A query path in this class that fails mid-execution should still return normally, with both resources closed. If `closeQuietly` differs from `close` in `GuiUtils`, that difference should be asserted too, so the callers keep the behaviour they had.